The packager runtime reads its retry, heartbeat and discovery-scope settings through string keys typed inline, such as "packager.configure.retry.attempts". The same keys are repeated across several classes, so one typo would silently fall back to the default. The key names should be defined once and shared.

ConfigureAction asks the read-only config for "packager.configure.retry.attempts" (default 2) and "packager.configure.retry.delay" (default 0), then hands both to the state-machine transition to CONFIGURED. Other classes do the same for start, install, heartbeat and discovery scope. Start's keys already appear in both StartAction and HeartbeatAction. If a literal is misspelled, getInteger just returns the default, so nothing fails and the mistake goes unnoticed.

I'll have ConfigureAction and the other actions use named key constants on PackageConfiguration, for example PHASE_CONFIGURE_RETRY_ATTEMPTS and PHASE_CONFIGURE_RETRY_DELAY. Those constants have to be added to that interface, and each must hold exactly the current string so existing configurations keep working. I'm putting them in the API type rather than a private runtime constants class because that is where callers already look when reading configuration. The default values stay as they are. A test should confirm that each constant equals its old literal and that ConfigureAction still uses 2 and 0 when the keys are absent.